In PDFSigner's signing flow, the local variable that holds the raw signature computed when there are no signed attributes is named as if it held signed data. It sits next to signedData, which really does hold the PKCS#7 result. The two names are easy to confuse. The variable's name should say what it holds, so readers do not mix the two up. Behaviour should stay exactly the same.

In the signing method, after sap.preClose, I declare signedData, precalculatedSignedData, dataToSign and dataDigest. When there are no attributes (the trace says "NO hay atributos"), the code calls keyStoreManager.sign with the private key and stores the result in precalculatedSignedData. That result is a raw signature over the data, not a signed-data structure. It is then passed into t_p7SignerHelper.sign_dataPKCS7, and the PKCS#7 that comes back lands in signedData. Having both "SignedData" names makes it look as if the value is already an encapsulated result, which it is not.

I'm renaming the local to precalculatedSignature at its declaration, at the assignment in the no-attributes branch, and at the argument to sign_dataPKCS7. It is a local, so nothing outside the method is affected. I'm not changing signedData, because it really does hold the PKCS#7 output. The parameter name inside sign_dataPKCS7 may have the same problem; I'll check it, but this change stays within this method. Behaviour does not change: the call order and the values passed are identical, so the existing signing tests, both with and without attributes, should still produce the same output.